In the multi-select signer list, checkbox states get scrambled while scrolling. Recycled rows keep the ticks of whatever item they showed before, so people who were never picked appear selected. Each row should show a tick only when its signer is actually among the selected ones.

In onBindViewHolder I set the avatar and nickname, then install a fresh OnCheckedChangeListener on holder.cb. I never set the checkbox state itself, so a recycled view keeps whatever checked state it had for its earlier position. The listener probably updates checkedData when the box is toggled, so the selection data is correct even when the display is not. If I simply call setChecked while the old listener is still attached, that listener fires for the previous position and changes the selection by mistake. So I first clear the listener with setOnCheckedChangeListener(null). Then I work out the state by matching mData.get(pos).getId() against each entry in checkedData and call setChecked, and only after that attach the new listener.

Matching by id rather than object identity keeps this correct if checkedData holds separate instances of the same bean. The ids are compared with ==. That is fine if getId returns a primitive, and is worth checking if it is boxed. The scan is linear per bind, which is fine for short lists. A test should select a few items, scroll far enough to recycle rows, and check that only the selected ids show ticks and that checkedData is unchanged.